The logout confirmation dialog is built by writing straight into unclear internal fields of a dialog builder (h, f, i, j, k, l) and then passing the result to a helper whose name says nothing. Nobody can tell which field is the title, the message or which button. The dialog should go through the standard AlertDialog builder API instead. It must keep the same title, message and two buttons: "بستن" just closes, and "خروج" clears the stored data and returns to the launcher. It must also keep working now that the account database lives in its own package.

Right now onClick dismisses activity.menuPopup and creates an a_2 builder. It then sets fields on its AlertController.b_2 params: h holds the warning message, f the title, i/j a "بستن" button with no listener, and k/l a "خروج" button. That last listener clears the data and starts LauncherActivity from MainActivity.currentActivity. The dialog comes from builder.b(), is stored in activity.helpDialog, and is handed to q.a. The field-to-slot mapping is only knowable by reading it, and the same pattern repeats in HelpListener and the account listeners.

I'll use AlertDialog.Builder with setMessage and setTitle. "بستن" goes in setPositiveButton with a null listener and "خروج" in setNegativeButton carrying the existing listener. That matches how the i/j and k/l pairs are being mapped in the sibling files, so the buttons keep their positions. I'm leaving the listener body alone, including the order that clears data before any activity finishes. I'll call builder.show() so helpDialog gets a displayed AlertDialog, and switch q.a to the shared Toaster helper like the other listeners. I still need to check what Toaster.show does when given a dialog that is already showing, so it doesn't display it twice. The AccountDatabase import moves to app.database, and the old AlertController import goes away.

A test should tap the logout item and check three things: the menu popup closes, and the dialog shows the exact title and message with "بستن" as positive and "خروج" as negative. Tapping "خروج" should clear account data and open LauncherActivity. Tapping "بستن" should only dismiss. activity.helpDialog should refer to the dialog that is shown.